When the database file a user points to doesn't exist yet, the program creates a fixed folder under the working directory and an empty file. It should create the file's own folder and start from a copy of the program's shipped dtherm.db, falling back to an empty database.

Right now BaseDBase, on a missing database file, makes the DBPATH directory relative to the working directory rather than the parent of the file, then calls fbase.createNewFile. If the file sits elsewhere, its folder never gets created. Even when it works, the result is an empty file with no tables, so a fresh machine starts with no default data. I'll delegate to CoreWorker.copyDatabaseToLocation(dbaseName), which should create the target's folder and copy PROGRAM_PATH/dbase/dtherm.db there. When it returns false, I fall back to createNewFile, so a missing program copy still gives a usable empty file. IOException handling stays as it is, reporting via sendCrashError and rethrowing as EUserException.

I need to check that copyDatabaseToLocation creates parent directories and doesn't overwrite an existing file. A test should set LOCAL_PATH to an empty temp folder with useDefaultDatabase true. It should check that the first read creates dbase/dtherm.db and returns the shipped window solutions, such as WS2.